The log-upload test for job 16 does not check what the job promises: that the uploaded record log is headed by the phone's info. It only checks that the device-info text contains the package name, which passes whether or not anything was uploaded. It also runs the header service with the intent meant for the last log service, so it never exercises the intent that service actually received. The test should prove that the phone's info reaches the server's record-log upload, both after the header service runs and after the main log service runs.

Today the test calls LogIntentService.startUpload, pulls the three started intents in order (header, logcat, log service) and checks their class names. It then builds HeTLogIntentService, but with `last`, the LogIntentService intent, instead of the first one, which it never keeps in a variable. After handling it, the test only asserts that DeviceInfoUtils.getDeviceInfo(app) contains the package name. That is a property of the info string alone and says nothing about an upload. The comment already claims the upload is headed by the phone's info, but nothing checks it.

I'll keep the first started intent as `het` and give it to HeTLogIntentService. After handling it, I'll require the info both to contain the package name and to appear in the text of the RECORD upload the server received. Then I'll run LogIntentService with `last` and check the RECORD upload again. For the upload side I'm relying on the shared AppTestSupport helper for reading back sent logs. It drains the started services, runs the ones with the log-upload action through LogUploadService, and waits for a new upload of the asked file type, judged against the upload count at the moment it is called. Because of that, each check has to come after the matching handleIntent, so the upload services that step started are still queued when the helper runs. The helper takes every remaining started service off the queue. That is fine here because all three intents have already been read. I'll reword the class comment to say it is the uploaded record log that carries the header.

The test should fix three things: the header service is driven by its own intent, the phone's info (including the package name) is in the RECORD file the server got, and it is still there after the main log service uploads. The logcat part, where the app's log file reaches the server, stays as it is.